The trailing-stop exit scenario LmtAttachMoveTrailingOrderAboveExit no longer fits the codebase around it. It imports OcoTrailingStopOrProfitableExit from its old core trading contingency package. It also calls the scenario helpers for replacing an order's price, waiting between steps and reporting a pass by their old names. The algo class has moved into the order package and the helpers have new names, so this scenario and its sibling trailing-stop scenarios need to follow. Once they do, they should compile again and run exactly the steps, waits and checks they ran before.

The scenario works through its steps. It places an entry and partially fills it, then replaces the partial order one offset away from the displayed bid or ask. It fills the entry and checks the entry and exit state. Next it walks the market five ticks away and five ticks back, waiting twice after each tick. It looks up the trailing stop member only after those moves, fills it in two parts and checks the state after each, then reports "passed" and cancels all prices. Every helper it uses comes from the scenario base class: replaceOrder, waitForUpdate, reportResult, fetchMember and verifyEntryAndExit. OcoTrailingStopOrProfitableExit comes from CVS.core.trading.contingency.algo.

What needs to change is naming and location, not behaviour. The algo class now lives under CVS.order.algo. The base helpers have probably been renamed: replaceOrderPrice says what the replace actually changes, pause says the call is a plain wait and not a wait for some particular event, and succeed reports the pass. The sibling scenarios LmtAttachMoveTrailingPlaced, LmtAttachMoveTrailingOrderBelowExit and LmtSaveLoadAttachScenario get the same treatment, so this file has to match them.

I could keep deprecated forwarding methods under the old names in the base class and leave the scenarios alone. That would split the vocabulary across the scenarios and leave two names for each action, so I would rather rename every call site directly. It is one-to-one: each old call becomes exactly one new call, with the same arguments, at the same place.

The main risk is timing. These scenarios rely on how many waits sit between price moves and snapshot reads, and the comments say the snapshot is read after the waits. So every double wait must stay double and every single wait single. In this file that means the single wait before the "start moving" snapshot and before the final verifyEntryAndExit, and the doubled waits everywhere else, including after cancelAll. The order of events must not move either. The stop member is still fetched only after the market moves, so the fill lands on whichever order it holds at that point. I also still need to confirm that replaceOrderPrice keeps replaceOrder's contract of returning null on failure, because the early return depends on it. I need to check that pause waits the same length of time waitForUpdate did, and that succeed logs the result the same way reportResult did.

Other scenarios that are not part of this group probably import the algo class or call the old helpers as well, so I should search the project for any remaining references to the old package and the old helper names. For testing, the point is that this scenario still compiles and, run against the prices controller, produces the same log sequence and result as before: five "moved away" and five "moved closer" lines, the same verify checkpoints, and the final "passed". That would show the renames changed no behaviour.